The photo list screen does not build or behave as intended. Its event registration, unregistration and subscriber annotation go through an unclear helper instead of the EventBus library the rest of the app uses. As a result, the analytics message that should mark the list for a rescan may never arrive. The thumbnail lookup casts list entries to the wrong photo type. The grid's layout manager is created without a context or span count, although the column width is worked out for three columns. The screen should compile, receive the event, find photos by path, and lay out a three-column grid.

Today PhotoListFragment registers itself in onCreate through U2.d_2.b().i(this) and unregisters in onDestroy through U2.d_2.b().k(this). Its onMessage handler carries a U2.i_2 annotation with ThreadMode.MAIN. What that helper does is unclear. The sender side, SdkInitListener, is moving to EventBus.getDefault().post(new AnalyticsEvent(3)), and PhotoPickFragment is getting the same treatment. So I'll switch this fragment to EventBus.getDefault().register and unregister, and mark onMessage with @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the register/unregister pairing in onCreate and onDestroy as it is. The handler still only sets needsRefresh, and the rescan still waits for onResume.

In loadBitmap the linear search casts each entry of this.photos to PhotoItem. PhotoItem now looks like the type PhotoPickFragment walks, and there it exposes path3. This fragment's list probably holds PhotoInfo entries with a path field. I'll type the search variable and the cast as PhotoInfo. The surrounding behaviour stays the same: a miss leaves the variable null, the dereference throws, and the catch returns null. A wrong cast would also throw inside the try, so the lookup would quietly return null. That is easy to miss, so a test should load a known path and expect a non-null drawable.

In onViewCreated a no-argument GridLayoutManager cannot be built. onCreate computes columnWidth as the screen width minus 80, divided by 3, so the grid should be created with getActivity() and a span count of 3. The bare getActivity() call before it is harmless and I'll leave it. Tests should check that posting an AnalyticsEvent sets needsRefresh, that unregistering in onDestroy stops delivery, and that the layout manager's span count is 3.